The query results from a DICOM node and the study lists from a medium do not show which modality each study is, and users cannot filter by it. The tables should show a modality column next to the study description, and filtering on it should work, including several modalities at once (for example MR or US).

QRResult.COLUMNS today lists PANM, PAID, STDT, SDES and RSRC. That array decides the columns of the query and media tables, so a study's modality is never shown. I will put MODS between STDT and SDES, so the table reads date, modality, description. The findscu keys probably come from the same column list, which is why nothing asks the node for modality now. Adding the column should make getQRKeys ask for 0008,0060. I still need to check how MODS maps to that tag and how the returned value is read back into the row. I also need to look at how the DICOMDIR path fills MODS, since study records on a medium may not carry it.

The tests should pin down a few things. The full row for a known study should now read "CT" between the date and "CT head". getQRKeys with an SDES filter should list 0008,0060 between 0008,0030 and 0008,1030. A MODS filter of "MR;US" should return exactly the studies with either modality, which checks that a multi-value filter gets through to the node.